When the track changes while an album-art load is still in progress, the media notification can end up showing the cover of the previous track. Stale artwork loads should be ignored so the notification always matches what is now playing.

In CustomMediaNotificationProvider, Glide's onResourceReady callback stores the loaded bitmap in currentBitmap and rebuilds the notification. The bitmap is tied to the albumArt URI that was requested when the load began. If the player moves to another item before the load finishes, the late callback still caches and shows the old cover. So I compare mediaSession.player.mediaMetadata.artworkUri, as a string, with albumArt and return early when they differ. That is simpler and more direct than cancelling the earlier request when a new one starts. A track with no artwork gives a null artworkUri, which also fails the comparison, and that is the right result there too.

When Glide clears the target, the code already sets currentBitmap to null, but currentArtworkUri probably stays set. Later calls could then treat that URI as cached and skip loading it again while there is no bitmap to show, so I reset it in the same place. A test should switch tracks while a load is in flight and check that the old bitmap is neither cached nor shown. It should also clear the target and check that the same URI gets loaded again.